In the user service, the parameters of several methods are named in ways that do not match what callers actually pass. In the password-change method the incoming update DTO is called `userInfo`, even though it is not a user-info object. The same method also builds a real `UserInfoEntity` and a `UserInfoDto`, so the name is easy to misread. The same kind of mismatch exists elsewhere in the service: the documented parameter name is wrong for what the method takes. I want the names to describe what is really passed in, so the code reads correctly. Behaviour must not change.

`updatePassword` takes a `UserKeyUpdateDto` but names it `userInfo`. Inside, it validates that DTO and looks up a `UserInfoEntity` by login name. It then checks the supplied old password against the stored one and works out the new password. After `updateById`, it fills a `UserInfoDto` with the login name and the decoded new password so the new password can be passed back, together with a `SendBillDto` given a random UUID. So three "user info" things sit side by side: the entity, the outgoing DTO, and the request parameter. The parameter is the only one whose name does not match its type. When reading `userInfo.getLoginName()` next to `userInfoEntity` and `userInfoDto`, it is hard to tell which object a value comes from.

The fix is a plain rename of the parameter to `userKeyUpdateDto`, following the type name, and updating every use in the method body. I could change the DTO type or restructure the method, but nothing here calls for that. The confusion is purely in naming. Java callers bind by position, so renaming a parameter does not touch any call site. The service interface holds the same kind of problem: `getUserResourcesById`, `getUserResourcesDimensionById`, `getUserDimensionById` and `getResourceColumnById` are described as taking an employee id but name the parameter `loginName`. I'll rename those to `userId` along with their `@param` tags. The implementations of those four methods probably need the same rename so the names line up, which still needs a look.

Since this is naming only, the thing to pin down is that behaviour is identical. The existing flow should still give the same results: a wrong old password still returns the "原密码不正确！" error, a correct one still updates the stored password, and the login name passed back still comes from the request. A compile plus the current tests around password change should be enough to confirm this.